Cancelling a review download is out of step with the rest of the download code. It still goes through a review-specific cancel helper and reads the old language/auth field names. Review cancellation should use the same shared cancel path and language/user identity as lesson cancellation, so it keeps working.

Right now the use case looks up the language combination and auth, then in doOnSuccess calls the cancelReview extension with interfaceLanguage, userId and learningLanguage. The value produced by languageCombinationAndAuth now exposes locale, learnLanguage and userId instead. The download managers are being moved to one order: locale, learning language, user id, with any item after those. Lesson cancel already passes locale, learnLanguage, userId and the lesson. I'll switch this to the manager's plain cancel with locale, learnLanguage and userId, and drop the review-only import. Keeping a separate review wrapper would only keep an argument order that differs from the other managers.

The main risk is order. All three values are probably plain strings, so a swap would compile and cancel nothing. A test with a mocked manager should check four things: cancel gets exactly locale, learnLanguage and userId in that order; it runs only when the lookup succeeds; a lookup error reaches the Completable; and the Completable completes without a value. The doOnSuccess, ignoreElement and io scheduler stay as they are. I still need to check whether cancelReview has other callers before removing it.